Many click listeners and lazy argument providers, BanClickListener among them, open each switch branch by assigning the owning class's Companion object to a local variable that is never read. These dead assignments clutter every branch and make the code look as if it depends on the companion when it does not. Clean them up across the affected classes without changing any behavior.

In BanClickListener.onClick, every branch from case 0 through default first stores BanFragment.companion into a local (companion, companion2 … companion8) and then never uses it. The real work is either the static call BanFragment.onActionButtonClick() or, in cases 1 and 5, a null-checked banFragment.getActivity() followed by onBackPressed(). The same unused companion locals appear in BanArgumentProvider, HoldArgumentGetter, OrderFinishValueProvider, OrderCommentArgumentProvider, the touch and observer classes, and others, so the cleanup has to cover all of them together. Reading a static field into a local has no side effect I need to keep, so deleting the line is enough. Replacing it with some other reference to the companion would keep a dependency that nothing needs.

What has to stay exactly as it is: the order of the switch cases, the static onActionButtonClick calls, and the null guard on the activity, so that a detached fragment still ignores the click. A test should pin these down. Each case index should still trigger its action, a null activity in cases 1 and 5 should throw nothing, and the argument providers should still return the same values for present and missing keys.